Sticker catalogs opened from a category selection do not behave like catalogs opened from the editor's tabs. Those fragments receive their catalog id under a misspelled argument key, so the sticker list probably never sees the id and shows the wrong catalog or nothing. Catalogs should open the same way whichever path is used. The sticker list's purchase dialog also needs the editor to handle its "watch video" path. That means dismissing the dialog, loading the rewarded video on demand with a visible spinner, and unlocking only for a video the user actually watched.

When a catalog is picked outside the tabs, the editor builds a StickerListFragment and puts the id under "catlog_id". The old comment says buildTabs uses "catalog_id" and the list reads only the key it knows about. So this path probably loses the id. BackgroundFragment has the same misspelling and gets the same fix. I am spelling the key "catalog_id" in both places rather than teaching the readers to accept both spellings, which would keep the inconsistency alive. The base class now exposes the attached activity as activity, as StickerListFragment's use of super.activity suggests. So onAttach takes hostActivity from that field, still after super.onAttach.

StickerListFragment now calls dismissPurchaseDialog, isInterstitialLoaded and dismissCurrentLoading on the editor. It also assigns the editor's alertDialog and progressBar. I need those names to exist here, and the callers of the methods I don't touch still need a check. I am adding small package-level helpers for the video button. One says whether a rewarded ad can be offered: the ad object exists and the user has not purchased. One loads the video if none is ready. It sets videoRequested so that onRewardedVideoAdLoaded shows the video, or onRewardedVideoAdFailedToLoad reports the failure. One clears rewardEarned right before a video is shown, so a reward left from an earlier video cannot unlock the catalog in onRewardedVideoAdClosed. I am also adding videoRequestTime to record when the user asked. Whatever sets and reads it still needs wiring.

There are edge cases. The load helper dereferences rewardedVideoAd, so callers must check availability first. progressBar is null unless the purchase dialog has set it, so I guard it. Dismissing with no dialog is a no-op. Tests should check these things. A fragment opened from a category carries its id under "catalog_id". Availability is false when the user has purchased or there is no ad. The load helper sets videoRequested only when nothing is loaded. The pre-show reset clears a stale reward.